In the object index field of CTnOFmComponent, typing non-numeric text or a number too large for an int and pressing the key that commits the value throws an uncaught NumberFormatException. Bad input should instead be rejected gracefully, with the field showing the current index again and the user getting a cue.

Right now the key handler checks only that the trimmed text of curObj is non-empty, then calls new Integer( curObj.getText() ) and passes the result to setCurrentObjectIndex. The comment says out-of-range values are clamped there, but clamping only happens after parsing succeeds. Letters, a stray space, or a value beyond int range make the constructor throw, and the exception escapes the key event. The field is left showing the bad text, and neither the listener firing nor e.consume() runs.

I'll wrap just the parse and set call in a try/catch for NumberFormatException. On failure I restore the field from currentObjectIndex, beep through Toolkit, consume the event, and break out so fireComponentListener isn't called for an index that didn't change. That break probably exits a switch on the key code, which still needs a look. Toolkit also has to be imported from java.awt. A test should type "abc" and an overlong number, then check that the text reverts, no listener event fires, and a valid number still fires as before.